The teacher video list fragment reads the course list out of the response through repeated unchecked casts to a list of courses. It also casts the adapter it gets back when setting up the recycler. These casts clutter the grouping logic and produce unchecked-cast warnings. They also hide type mistakes until runtime. The response data and adapter setup are now typed, so this screen should use those types directly. Grouping, "first item" flags, show and "查看全部" flags, and paging must behave exactly as they do today. The sibling teacher video fragment should be cleaned up the same way.

Today the success handler gets a response whose `data.data` the code treats as an untyped value. Every pass over it goes through `(data.data as List<Course>)`. That includes the loop collecting `parent_ids`, the loop marking the first course of each group with `isFirstItem`, and the count of courses per `pid`. It also includes the indexed loop that sets `isShow`, `showMoreTag` and `showMoreText`, the building of each `clist`, and the `addData` call on later pages. The cast appears a dozen times, at most once per statement. `setData` also casts the result of `setAdapter(...)` back to `TeacherRecommendOutAdapter?`.

The casts are needed only because the static type of `data.data`, and the return type of `setAdapter`, were not specific enough. Those declarations are probably being tightened elsewhere: the response wrapper would carry the course type, and `setAdapter` would hand back the adapter type it was given. I still need to confirm that in the presenter/view contract and in the base list fragment. Once the types are right, each cast is redundant. I can simply use `data.data` as a `List<Course>` and assign the `setAdapter` result directly. The same edits apply to the sibling `TeacherVideoFragment`, including its `setData(data.data)` call on page 1.

I am keeping this strictly mechanical. The grouping algorithm has oddities, such as the `parent_ids.size > 2` threshold and `parent_id!!` throwing on a null parent. Restructuring it would be tempting, but it would change behaviour in a cleanup that should change none. I also leave the `(data.data as List<*>?)?.size ?: 0 > 0` emptiness check alone. It is a nullable star-projected cast, not the unchecked course cast, and it still guards the `loadFinish()` path for an empty later page. Later, if `data.data` turns out to be non-null in its new type, that check could be simplified. That is a separate decision that needs a look at the declaration.

On edge cases: I need to confirm the new declared element type really is `Course`, with mutable `isFirstItem`, `isShow`, `showMoreTag` and `showMoreText`. Otherwise the assignments would stop compiling. If `data.data` is declared nullable, the plain `forEach` and `.size` calls would not compile either. The compiler will tell me, and I should not paper over it with new casts. A null `parent_id` still throws via `!!`, as before. `parent_ids` is still cleared only on page 1.

A test should pin down that behaviour is unchanged. Feed a page 1 with parents A, B, A and check that only indexes 0 and 1 get `isFirstItem`. Feed a case with more than two parents, where a group sits at indexes 0, 2 and 5. Index 0 should keep `isShow` and `showMoreTag` with "查看全部", and indexes 2 and 5 should be hidden. A single-course group should keep its default flags. An empty later page should still reach `loadFinish()`. The adapter assigned in `setData` should be the same instance that was passed to `setAdapter`.